The result screen's code is hard to follow because the local counters in each language and pass/fail branch have misleading names. Variables called "wrong" actually hold right plus wrong, which is the number of questions attended. In one branch, the variable named for wrong answers holds the right count and the reverse, and a comment is needed to explain it. Another branch reads the right count twice into two separate variables. I want each branch to use names that say what they hold. The screen and the saved exam record must stay exactly the same.

In `ResultActivity`, the English, Gujarati, Hindi and Marathi sections each have a pass branch and a fail branch. Every branch reads the "right" and "wrong" extras from the intent. It adds them, shows the sum in `attendedView`, and stores it in `record.totalQuestions`, with `record.rightAnswers` set from the right count. The locals are numbered `right1`, `wrong1`, up to `right9`, `wrong10`. In every case except `wrong8`, the `wrongN` variable is the total attended, not the wrong count. The English pass branch carries a comment just to say so, with the example of 12 right and 3 wrong giving 15.

The Marathi pass branch is worse. There `wrong8` holds the right count and `right8` holds the wrong count, and `wrong9` is their sum. A comment says only the sum matters. The Hindi pass branch reads "right" into `right5` for the sum, then reads it again into `right6` for `record.rightAnswers`. None of this is wrong in behaviour, because addition doesn't care about order and both reads hit the same extra. It is still a trap for anyone editing these branches later.

I will give every branch the same vocabulary. `rightCount` is the right extra. `attended` is right plus wrong. Where the wrong count needs its own local, as in the Marathi pass branch, it becomes `wrongCount`. Each pair lives inside its own if/else block, so reusing the same names across branches is legal. I still need to check that nothing earlier in `onCreate` already declares `rightCount`, `attended` or `wrongCount`. The comment about `wrong` being read at the top of `onCreate` suggests there is an outer local named `wrong`, which is probably why I should avoid reusing that bare name. In the Hindi pass branch the second read goes away, and `record.rightAnswers` takes `rightCount`. The Marathi comment becomes unnecessary once the names are honest, so I'll drop it. The English comment still describes `attended` correctly, so it can stay.

The code hints at a bigger cleanup. I could read both extras once at the top of `onCreate` and reuse them everywhere. I could also replace the repeated `getIntExtra("right", 0)` and `getIntExtra("wrong", 0)` calls inside the `StringBuilder` text and the `record.wrongAnswers` assignments. I'm not doing either here. The goal is a pure rename that a reviewer can check branch by branch without thinking about control flow. Hoisting the reads touches the top of the method and the branch structure, and that is better done on its own.

For edge cases, if either extra is missing, the default of 0 still applies, so `attended` equals whichever count is present, as before. The ordering of the sum differs between branches (`rightCount + wrong` in some, `wrong + rightCount` in others). That has no effect on the value, and I'm leaving each branch's order as it is. The displayed strings, the `record.passed` values and the localized status text stay as they are.

A test should pin the behaviour that must not move. For each language and for both pass and fail, launch with, say, right 12 and wrong 3. Then check that the attended text ends in 15 and that the saved record has `totalQuestions` 15, `rightAnswers` 12 and `wrongAnswers` 3. The Marathi pass and Hindi pass cases matter most, since those branches had the swapped and duplicated variables. A case with no extras should give all zeros.